On the news detail screen, each successful load replaces the previous web view with a new one but never frees the old one, so WebViews pile up in memory. Also, when a load response is not a success, the reload control stays hidden, leaving the user on a blank page with no way to retry.

The load path clears lin_webView with removeAllViews, then inflates include_news_webview and assigns a fresh WebView to the web field. The old instance is only detached from its parent, never destroyed, so its renderer and bridge probably stay alive until garbage collection, and repeated loads leak. I destroy the old view when web is non-null, after the removal and before reassigning the field. Removing it from the hierarchy first matters, and the null check handles the first load. Destroying it later, in onDestroy, would still miss every intermediate view.

In the response handler, the success branch sets up the UI, including hiding btn_comment_publish when commenting is not allowed. The non-success branch does nothing. I add an else that makes reload visible so the user can retry. A test should check that reload shows on a failed response and that a second load destroys the first WebView.